The initView methods in the goods detail screen, and in the sibling screens for paying, similar goods and the store pages, cast every findViewById result explicitly to the field's view type. With the current SDK and support library those casts are redundant. Lint and the IDE flag each one as a warning, which buries warnings that matter. There is also a pointless (int) cast on a literal 0 in the scroll handler. The wanted outcome is the same view binding with the noise gone. Behaviour, layouts and field types stay exactly as they are.

Right now GoodsDetailActivity looks up a few dozen views and casts each result to the type its field is declared as: RollPagerView, GradationScrollView, TextView, LinearLayout, ImageView, RoundCornerImageView, RecyclerView and CircularImage. On a compile SDK where findViewById is generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of those casts is redundant and shows up as a warning. The scroll callback also passes `(int) 0` to Color.argb when the literal is already an int.

The whole fix is to drop the casts. Each field's declared type is unchanged, so the inferred T is the same type the cast used to force. At runtime the check still happens: erasure puts a checkcast at the assignment, so a wrong view type in a layout still throws ClassCastException in the same place. The behaviour is identical. Dropping the `(int)` on the 0 in Color.argb changes nothing, because the value is already an int. The other call in initView already passes a plain 0.

I could switch to view binding or a field-injection library, which the codebase hints at by having so many near-identical lookups. That is a much bigger change, though. It touches layouts, build configuration and every field, and it risks changing behaviour. Here the goal is only to clear the warnings, so a mechanical cast removal is the right size. I'm also leaving the existing odd names alone, such as goods_detial_chat, adress_name and commend_cotent_tv, even though they're misspelled. Renaming them would mean touching view IDs and other references, which is outside this cleanup.

There is one edge case to check. Inference only works when the call is assigned directly to a typed field or variable. If any call site passes findViewById straight into a method argument or chains a method onto it, dropping the cast could make it infer View or fail to compile. In this file every site is a plain assignment to a field, so that's fine. A line such as `roll_view_pager22.getViewTreeObserver()` works on the field, not on the call result. The min and compile SDK setup probably supports the generic signature already, since the same pattern is used across the sibling screens. I still need to confirm that BaseActivity doesn't override findViewById with a non-generic version.

The same cleanup goes into GoPayDetailActivity, GoodsLikeActivity, StoreDetailActivity and StoreActivity, and into any other activity or fragment with the same pattern. That keeps the style consistent, so the lint warning category actually drops to zero and doesn't just shrink. Adapters or fragments that call `view.findViewById` on an inflated View get the same generic treatment, but they need their own look.

There is no new logic to test. The project compiling with no new warnings is the main check. A smoke test is still useful: open the goods detail screen and check that the carousel, title-bar alpha fade on scroll, comments block and bottom buttons all bind and respond. Also check that the title bar is fully transparent at the top and fades in as the page scrolls, since that path touches the Color.argb call.